Opening a one-to-one IM chat through toImChatPage goes wrong when the contact's name contains characters that are special in a URL, such as spaces, ampersands, question marks or non-ASCII text. The chat page should open with the correct id, type and display name.

toImChatPage builds a cmp:// address for the IM chat page with String.format and passes it to AppFactory.goPage. id and type are formatted as integers, but name goes straight into the query string unescaped. A name containing "&" or "=" creates extra or broken query parameters. A "#" or "?" changes how the rest of the address is parsed, and spaces or Chinese characters may be rejected or garbled by whatever parses the page address. The fix is to percent-encode just the name value before formatting. I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+", which a standard URI query decoder probably leaves as a literal plus. Uri.encode also throws no checked exception.

Open questions: a null name would format as the text "null" today. Uri.encode probably returns null for null input, so the result likely stays the same, but I still need to check that. I also need to confirm that the receiving chat page decodes query parameters. Tests should cover names with spaces, "&", "=", "#" and CJK characters, and check that the id, type and name the chat page receives come back intact.